After an upload, the app moves the order to "awaiting_payment" even when the server's file check shows a zip missing or the wrong size, or when its answer cannot be read. The user sees an "upload failed" dialog, but the order still goes ahead. A duplicate answer to the same check can also move the order a second time and open payment twice.

An order should leave "created" only when every file is confirmed on the server. A failed check should leave it unpaid and report the error. Ordering spools whose zips are already on the server should still reach payment, both in the same run and after a restart.

In the post-upload listener's onSuccess, I parse the "files" array, take over productsToUpload into tempFiles, clear it, and show the upload_failed dialog for any entry whose "exists" is not 1 or that fails the second check. The updateOrder call to "awaiting_payment" sits in the finally block, so it runs after a JSONException, after a failure dialog, and even when tempFiles is empty. The dialog finishes the activity on close but does not cancel that call. An empty tempFiles means another answer already took the list, so this answer checked nothing. It still moves the order and can open payment a second time.

I can't just return from the catch or the failure branches, because finally runs anyway. So I keep a local result. It starts as "the list was not empty" and turns false on any failed entry or on a JSONException, and updateOrder runs only when it is still true. A "files" array shorter than tempFiles makes getJSONObject throw, so that case now counts as a failure too. In the catch I also pass the exception to checkError so the user gets an error rather than nothing. The serviceCall retry currently calls checkFilesOnServer directly. I want it to go through postOrderCall, which is probably the proper entry point for this step, and I need to confirm that.

The other half is in the helper's onPostExecute. When the zips are already on the server, the progress callback probably never reaches 100%. The success is then skipped whenever isInOnPostExecute is set. It should also pass through when the progress bar is below 100. The tests should pin down three things. A wrong-size check after upload leaves the order "created". A reorder in the same run and after a restart reaches PayPalActivity without payment opening twice or an error dialog showing. All three orders end as "awaiting_payment".